The data binding classes dispatch on hard-coded variable ids such as 2, 14, 20 and 21. These ids are the positions of names in the generated BR class. If a binding variable is added or renamed, the ids shift and setVariable silently routes to the wrong setter. The ids should always match the current BR class.

Right now `setVariable` in the GIF image binding matches variableId against the literals 2 for clickListener and 20 for viewModel. `setClickListener` and `setViewModel` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(20)`. These numbers are only correct while the BR ordering stays the same. Any new variable name anywhere in the module probably renumbers BR. The binding would then return false for a valid variable or cast the wrong object. I'll replace each literal with `BR.clickListener` and `BR.viewModel`. That way the compiler keeps the ids consistent. This is better than re-syncing the numbers by hand each time.

The same drift exists in the emoji, main, old-main and image-processing bindings. They need the same treatment, including `BR.vm`, `BR.page` and `BR._all` in place of 0 in the onChange handlers. Files that don't yet import `com.privatix.livear.BR` need that import. This file probably needs a look for it too.

A test should check three things. Setting each variable by its BR id reaches the right setter. An unknown id returns false. The property-change notifications carry the BR ids.